The app's screens don't share one base activity: some extend app.base.BaseActivity and the main calculator extends casio.base.BaseActivity. Every screen, including the font-size screen, should use one common base, so they all behave the same and are easier to maintain.

Right now ChangeFontSizeActivity extends app.base.BaseActivity. FontActivity, DocumentActivity, ThemeActivity, SettingsActivity and HistoryActivity extend the same class, but ScienceCalculatorActivity extends casio.base.BaseActivity. Having two bases means a shared behaviour, such as tracking visibility or cancelling a delayed full-screen ad in onDestroy, has to be written twice, and the copies can drift apart. A BaseActivity in com.soltavik.common.ads now holds that visibility and ad-handler logic. I'm moving every screen onto the app-level app.activity.AbstractActivity rather than onto that library class directly, so the app keeps one place of its own for app-specific hooks. Whether AbstractActivity actually builds on the common BaseActivity still needs a look.

For this file the work is only the import and the superclass. I have to check that everything ChangeFontSizeActivity relies on from its old base, such as helpers used in setupFontSizeView, exists on the new one. I also have to check that any lifecycle overrides still call super. After all callers move, the two old base classes can probably be deleted. A test should confirm the font-size screen still opens and its preview still reacts to the seek bar and switch. Where a screen schedules a delayed ad, the test should also check that nothing fires after the screen is destroyed.